Students who bought video courses cannot see them in the app. The "my courses" area should list their paid courses, open a course to show its chapters and lectures, and play a chosen lecture's video. This needs the backend data reachable from the client.

The RetroService interface already has authenticated calls such as getProfile, along with endpoints for paid mocks, online classes and courses. Every one of them takes the bearer token through an Authorization header and returns a Response wrapper, which lets callers check the status code themselves. Nothing in it fetches paid video courses. The new PaidCoursesFragment needs a course list, and the screens that follow need a course's chapters and a single video's stream URL. So I am adding three suspend methods: one for paid-courses, one for paid-courses/{subCourseId}/chapters, and one for videos/{videoId}. Each returns Response of PaidCourses, PaidCourseDetails or PaidCourseVideoDetails.

I am copying the existing style with @Path and @Header so callers can reuse the same 401 and 400 handling the fragment already has. The wrapper models and their Gson field names, along with the chapter and video fragments, probably still need a check against the real JSON. pdf_path can be null. A test should confirm each path and that the header is sent.